When connecting to Oracle, a failure during the initial handshake or during the banner, version or status exchange after login leaves the connection half-open. The session is not closed and the connection is not marked failed. Any SQLException during connection setup should clean up the session before the error reaches the caller.

Today the connection setup sends an InitMessage before the try block. Only the LoginRequest call sits inside the try that catches SQLException, sets status to 1, closes the session and rethrows. After that come the TextMessage exchange (which fills banner and serverVersion), the VersionMessage and the StatusMessage, all outside the guard. If any of those calls throws, the exception propagates but the session stays open and status is never set. That probably leaks the underlying socket or session resources.

The simplest fix is to widen the existing try so it covers the whole handshake, from InitMessage through StatusMessage, and reuse the cleanup already there. I prefer that to copying the catch logic around each call. The textInfo setup stays outside because it does no I/O. Tests should make InitMessage, the text call, VersionMessage or StatusMessage fail, and check that the session is closed, status is 1, and the original SQLException is rethrown.